After a failed login, or when the searched target node is missing, the program restarts its session but then keeps running the old flow, and the missing-target case restarts twice. Reading the voice file and dlQA.txt also leaves the files open. Each restart should be clean and happen once, and files should be released after reading.

When login fails, the main flow prints NO_LOGIN_SUCCESS, sleeps 2000 ms and calls resetSession(). Nothing stops it there, so the rest of the old pass still runs, starting with the 1.4 check on the user's allowed time range, even though a new session has begun. The search path has a similar problem. When findAncestors returns an empty rootPath, reportTargetMissing() already restarts the session, and then resetSession() is called again. That gives two restarts, and control still drops out of the if/else into whatever follows it.

The fix is to return straight after the restart in both places. In the missing-target case I drop the extra resetSession() and leave a comment saying reportTargetMissing handles the restart. The readers that take the first line of voicePath and all lines of dlQA.txt never close their BufferedReader, so I close it once the data has been read. The MainFrame reader gets the same treatment. Closing on the exception path still needs a look.

Tests should check three things. A failed login must never reach the time-range check. A missing target must trigger exactly one restart. After a read, the file must be released, for example by deleting or rewriting it.